When an MDSR signs in a second time, or starts his day again, the custom notifications from the day-start sync are stored a second time. Each notice then shows twice in the Messages tab. Each notice should be listed once, with its original date.

In the sync insert path, the loop over getCustomNotificationList maps each CustomNotification into t_customNotification values. It puts createdDt into the date column and inserts the row unconditionally. A second day start returns the same notices, so the rows pile up and the message list shows duplicates. I'll skip any notification whose notificationid already has a row, checked with the existing hasRow helper. An already-stored row stays as it is, with its date. I'm choosing the skip over replace or delete-then-insert because those could lose state set locally on the stored row, probably something like a read flag. I still need to check whether t_customNotification has a unique key on notificationid that a conflict strategy could use instead.

Tests should sign the MDSR in twice. Then his own Messages tab should list the Beat review notice exactly once, at today's 08:30 AM. The salesman-side test should assert a count of exactly one, not just that a matching row exists. To reach the Messages tab from the MDSR dashboard, MessageFragment must stop casting to MainActivity. It should call showBottomNevigation and showBottonMenuCount as base hooks on SFAActivity.